The check-in countdown keeps ticking in the background after the screen stops observing the view model, and because the view model still holds a reference to that old job, it does not reliably start a fresh countdown when the screen subscribes again. The countdown should run only while there are subscribers and should restart on resubscription.

Inside `repeatOnSubscription`, the code collects `loggedInStateRepository.uiEvents` with `collectLatest`. For any non-failure login state it launches `refreshCheckInCountDown` on `viewModelScope`, and only if `countDownJob` is null. Because that job lives in `viewModelScope`, ending the subscription does not cancel it, so the loop keeps running with nobody watching. Only the failure branch resets the field to null. So whether a resubscribe gets a working countdown depends on what happened to an old job that the subscription never owned.

I want the countdown to be owned by the subscription. Wrapping the collection in `coroutineScope` and launching into that scope ties the job's life to the active subscription, so it is cancelled when observers leave. After that, the field can hold a reference to a cancelled job that is not null. A plain null check would then block any restart, so the guard becomes `countDownJob?.isActive != true`. That still keeps a single loop alive across repeated non-failure emissions, which is what the comment is about, so I update the comment to match. Tests should pin down three things: repeated non-failure states start only one countdown; unsubscribing stops the ticking; and resubscribing starts a new countdown.